The screen dimensions live in the settings object under the names `zero` and `counter`, which say nothing about what they hold. They are the canvas width and height, read once full-screen mode is set. Every screen that positions or slides a panel reads them, so anyone touching layout code, such as the NPC dialog's slide-in box, has to guess or trace what they mean. The width and height should read as width and height everywhere they are used, with no change in behaviour.

In the NPC dialog, `ConfigStore.settings.zero` sets the start position one screen to the left. It sets the box width in `stop()`. It is the bound and the step size (`zero >> 3`) for sliding in `onStateIdle` and out in `onStateHit`. `counter` places the box's bottom edge. The comments in this class already say "screen width", so the field names are the only thing hiding the meaning. The canvas assigns them from `getWidth()` and `getHeight()`. I'll rename the fields to `screenWidth` and `screenHeight` rather than add comments at each use, because the confusion repeats in every screen that touches them.

A rename of a public static field has to cover every reader at once, or the build breaks. So I also update the canvas, the title screen, the help screen, the dialog scene and the other users, and I probably need to search for any remaining uses. Nothing may change arithmetically. The step stays the width shifted right by 3. The comparisons stay strict `<` against the width and `< 0`. The states set on arrival stay `STATE_MOVE` and `STATE_DEAD`. The help screen's comment still says `zero >> 3`, which I should fix. A test should check that the dialog starts at minus the screen width and reaches x = 0 by steps of width >> 3. It should also check that the box's bottom edge sits at the screen height.